The class used to build the remembered checkbox and field change callbacks is called StateSetter. That name doesn't say what it produces: an action that sets a state's value. Rename it so the name reads as what it is, and use it the same way in the bid panel, the game-type section and every other composable that remembers these callbacks. Behavior stays exactly as it is now.

Today the bid panel makes StateSetter instances for its remembered callbacks. The half-bracket and full-bracket toggles use secondState and thirdState with tags 26 and 27, and they are remembered without a key. The first-field change handler uses firstState with tag 28 and is rebuilt only when firstChanged holds or the slot is empty. The game-type section does the same for its open session, close session, win, loss and pending options with tags 5 through 9. I'm renaming the type to SetStateAction everywhere. I'm not wrapping it or adding an alias, because a second name for the same thing would only add confusion. The constructor arguments, the integer tags and the remember conditions all stay the same. I'll also update the inline comments that name the class so they don't point to the old identifier.

The rename happens at the declaration, so every call site has to move with it, including files I'm not editing here. I'll search the whole project for any leftover StateSetter reference so nothing still uses the old name. A test should confirm that each callback is still built once per remembered slot and not rebuilt on recomposition. It should also check that invoking one still updates its captured state the way each tag requires. Both show that nothing changed beyond the name.